In the portrait live-meeting controls, two actions rely on older meeting helpers. The rotate button stamps the flipped share selection with an index from the view model's share helper. The guest "apply to join mic" button applies straight away. Both should follow the app's current meeting state and mic-request click handling, so that rotation keeps the correct shared item and the mic request behaves the same as everywhere else.

Right now the rotate click listener builds the new share selection with newState.setIndex(meetingViewModel.meetingShareHelper.currentIndex). That index can probably drift from the share index the rest of the meeting UI now reads, and then rotating would jump to the wrong shared item. I'll read currentIndex from MeetingState.getInstance().shareState instead. The listener and the flipOrientation call stay as they are. The listener is still replaced on each non-empty emission, so the index is read at click time, not at emission time. If MeetingState might still be uninitialised when the user taps, that needs a look.

The guest mic button, registered through ClickUtils.setClickListener, currently calls applyConMike directly. I'll route it through onConMikeClick. That is probably the view model's general click handler, which can check the current request state or ask for confirmation before applying. I still need to confirm that onConMikeClick exists with that behaviour, because nothing else in this file changes. Tests should pin down two things: rotation keeps the index from MeetingState's share state, and the guest button goes through the same path as other mic-request entry points.